The generated data-binding classes for our layouts, such as the item that lets a user pick male or female when creating a role, still carry deprecated static overloads of inflate and bind that take an untyped Object bindingComponent. Nothing should be passing a custom component through these entry points, and the extra overloads clutter the public surface and invite misuse. The wanted outcome is that each binding class exposes only the three plain factory methods, inflate with root and attach flag, inflate with just an inflater, and bind with a view, all using the default component. Behaviour must stay the same.

Right now each public factory on ItemCreateRoleMaleOrFemaleBinding just forwards to a @Deprecated twin that takes an Object bindingComponent. The root-and-attach inflate forwards with DataBindingUtil.getDefaultComponent(). The single-argument inflate forwards with the same component, and so does bind(View). The deprecated twins then do the actual work through ViewDataBinding.inflateInternal or the inherited bind, with R.layout.item_create_role_male_or_female. The only thing the deprecated layer adds is a way for callers to slip in a non-default component, and that path is what I want gone.

I plan to drop the three deprecated overloads and fold their bodies into the non-deprecated methods. The three-argument inflate calls inflateInternal directly and passes getDefaultComponent(). bind(View) casts the result of the base-class bind, called with the default component, the view and the layout id. For the single-argument inflate I could also call inflateInternal directly, but delegating to inflate(inflater, null, false) keeps one path per layout and matches what the removed overload passed, which was a null root and false for attach. Resulting behaviour is identical for every existing caller of the non-deprecated methods.

The same reshaping applies to ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding, FragmentAiPaintBinding and probably every other binding class in the project. Doing them all at once means no class keeps the old surface. The real risk is any caller that uses the two- or four-argument inflate or the two-argument bind. Those calls stop compiling, so I still need to search the project for them. A test should inflate the layout through each remaining entry point and check that the root view is created and attached or not as requested. It should also check that bind on an inflated view returns a binding of the right type.